Several spots in the app compare against bare numbers: Android version 30, orientation value 1, key code 4, result code -1, and hide flag 2. Readers can't tell what these mean without looking them up. Use the platform's named constants instead, with no change in behaviour.

In NumberUtils.getScreenInset, the default for isLang checks `configuration.orientation == 1`, and the branch checks `Build.VERSION.SDK_INT >= 30`. These values are Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.R. Swapping in the named constants keeps the logic identical. It also makes the doc comment's "Android 11 及以上" visibly match the code. I need to add the Configuration import.

The same kind of fix applies elsewhere. In BaseActivity, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In WebViewActivity, -1 becomes Activity.RESULT_OK. In FinanceWebViewClient, 4 becomes KeyEvent.KEYCODE_BACK.

The name isLang next to a portrait check is unclear. Changing what it means is outside this cleanup, so I leave it and note it for a separate look.

Since the values are identical, no new test is needed. Existing inset behaviour should be checked to stay the same in both orientations and on both sides of the API 30 check.